When a user logs out from the "me" tab of the main screen, a profile screen that is still open in the background stays alive. After logout, any open profile screen should close while the main activity stays. This keeps stale account details from lingering after the session ends.

In the logout test, the main activity switches to the navigation_me tab and the logout view is clicked. The positive button of the AlertDialog is then pressed. The test checks that the LoginFragment is shown, that the main activity is not finishing, that the name label reads "点击登录", and that the access token in BeanUser is cleared. Nothing checks what happens to other screens that hold user data. ProfileActivity is the obvious one. If it was opened before logout, it probably keeps showing the old account, because the logout path likely notifies only the main activity. I need to confirm that in the logout handling code.

The test should build and set up a ProfileActivity with Robolectric before the logout click, then assert profile.isFinishing() after the dialog is confirmed. It must keep the existing assertFalse(a.isFinishing()) so the main activity is not closed along with it. Whatever mechanism makes ProfileActivity finish on logout, probably a broadcast or event it listens for, has to be in place, or the new assertion fails.